When the external web auth server lookup for a device fails with an InternalException, the failure is swallowed silently. The page just renders without the server list, which leaves nothing to diagnose. The failure should be logged, including the device IP address, while the page keeps rendering as it does now.

The method builds a QueryCriteria on ExternalWebAuthServer filtered by deviceIpAddress. It calls getWebuiService().getObjects, and it sets the externalWebAuthServerFormList request attribute only when the count returned is greater than zero. The catch block for InternalException is empty, so a backend failure looks exactly like a device with no servers configured. That is the diagnostic gap.

I want to keep the current degradation, so the page still loads without the attribute, and only add a log entry. Rethrowing or surfacing an error on the page would change behaviour callers probably rely on. I'll use AesLogImpl.getInstance().info1 with level 128, which I'm assuming matches how the project logs elsewhere; that still needs a check. The message should include deviceIpAddr and the exception text so the failing device can be identified. The comment above the try should say the exception is logged rather than ignored. A test should force getObjects to throw, then assert that the attribute is absent and that one log call is made containing the IP.